When a match alarm fires, the notification always plays the default sound and vibrates, ignoring the ringtone and vibration the user chose in settings. If a screen is open and listening for the refresh broadcast, firing the alarm crashes instead of notifying that screen. Both should respect the user and work.

The notification's defaults are set to Notification.DEFAULT_ALL. That includes DEFAULT_SOUND and DEFAULT_VIBRATE, which probably override the sound and vibration that the later code sets from preferences. I narrow it to DEFAULT_LIGHTS so the LED behaviour stays, while sound and vibration come only from the settings. A test should fire an alarm with a chosen ringtone and check two things: that defaults contains neither DEFAULT_SOUND nor DEFAULT_VIBRATE, and that notification.sound is the chosen URI.

The broadcast dispatch has a separate problem. When it finds receivers registered under the action, it logs "Matching against filter null" if debug is set and then throws NullPointerException. The stored entries carry no filter to match, so any listening screen causes a crash. Since receivers are already grouped by their registered action, I call onReceive on each one with broadcastManager.a and the intent rather than adding filter matching. A test should register one receiver under "BROADCAST_REFRESH", fire the alarm, and expect exactly one intent delivered.